When an account's primary is moved to another account in the collection, the account screen that asked for the move is never told the result. It can't confirm success or show the error, and only gets the generic account-changed refresh. The requesting screen should hear the outcome directly.

Right now onSixStrings in SessionCallbacks logs the error code when value is false. Then it calls notifyAccountChanged for the accounts looked up by newPrimaryEmail and by primaryEmail. That refreshes both accounts' state. But nothing carries the outcome itself (success flag, code, detail code, text) to the screen that started the request. So the UI can't tell a failed move from an ordinary account update, and it can't show the message.

I'll post an event carrying all six arguments through the same post mechanism the other callbacks use, and keep the two account notifications. I'm choosing this over letting the screen infer the result from the account refresh, because the refresh has no error information. The event goes out on both success and failure, before the refreshes, so the screen learns the result first. The screen side still needs a subscriber, and I'll check that it ignores results it didn't ask for. A test should assert the event is posted with the exact arguments in both the true and false cases, and that both accounts are still notified.